The binding for the "My" page gives its fields generic names (actionLayout, footerLayout, downloadButton, followCountText2 and so on) that say nothing about which view they hold. The constructor also shuffles its arguments between fields, and a few views sit under two fields at once. Reading MyFragment or its tests, it is hard to tell that downloadButton is the settings row or that footerLayout is the login row. I want every field named after its view's id and holding exactly that view, with no duplicate aliases, and all users of the binding updated to match.

Today the FragmentMyBinding constructor takes its views by position and then assigns them crosswise. The actionLayout field takes the footerLayout argument, footerLayout takes userInfoLayout, and userInfoLayout takes actionLayout. The RTextView buttons rotate too: loginButton gets downloadButton, historyButton gets logoutButton, downloadButton gets followButton, and so on. followCountText and downloadCountText swap with each other. On top of that, some views hang off two fields. menuLayout and contentFrame are the same view, vipButton and logoutButton are the same view, and followCountText2 is the same view as messageCountText. The existing comment admits as much: footerLayout is really the login row and loginButton is really the share row.

The root cause is that field names and argument names were never tied to the layout ids. To work out what a field means, I have to follow each argument's position back to the view id. Once I do that, the real identities are clear. actionLayout is historyLayout, contentFrame and menuLayout are funcTvBox, footerLayout is llLogin, and userInfoLayout is funcPhoneBox. downloadButton is tvSet, loginButton is tvShare, and favoriteButton is tvBind. The four count texts are userId, userStateText, userId2 and userStateText2.

I will rename every constructor parameter and every field to its view id and assign each field straight from the argument of the same name. The positions and types of the parameters stay exactly as they are, so whatever constructs the binding by id order should keep compiling and wiring the same views. That spot still needs a look to confirm it. I could instead keep the old names and just fix the comments, but the alias fields and crossed assignments would still mislead readers, and an extra accessor layer would only hide the mapping. The view-id convention also matches how other bindings in the project, such as LoginDialog's ivQrcode, already name things.

The aliases are the main edge case. In the uiMode 1 branch, MyFragment pads contentFrame and then hides menuLayout. Both are funcTvBox, so after the rename that becomes padding funcTvBox and then setting it GONE. Behaviour stays the same and the code now shows that it is one view. vipButton collapses into tvUpdate, menuLayout into funcTvBox, and followCountText2 into userStateText2, so the field count drops. The getRoot javadoc, which names contentFrame, actionLayout and footerLayout, has to use the new names too.

Every caller has to follow the rename. MyFragment's uiMode branches, the focus settings on fzDevice, fzAbout and fzLogin, the applink and appmarket visibility toggles, and probably more of its body all need updating. So do MyFragmentTest and PlaySettingsDialogTest. I will also grep for the old field names elsewhere, since any other code that touches this binding will stop compiling. That is the point of the change: a silent mix-up becomes a compile error.

The tests should pin the real wiring rather than the names. On television, userStateText2 should read "点击登录" before login. Clicking fzLogin should open a LoginDialog, and after login userId2 should show "ID:" plus the token and be visible. On phone, clicking llLogin should start WebViewActivity, and after the JS bridge login userStateText should read "手机用户" while userId shows the token. Opening tvSet should bring up PlaySettingsDialog with a MyFragmentPlayerCallback listener. If any of these fields is still wired to the wrong view, one of these assertions will fail.